When a video page is left while its ranking request is still running, the answer can arrive after the page has lost its activity. Also, the ranking progress wheel sometimes hides instead of showing when a request starts. Both should behave predictably.

In ItemSectionFragment the ranking task is kept in obtainPetition, but nothing cancels it when the fragment goes away. Its callbacks can then run against a page with no activity. Adding an onDestroy that calls cancel(true) on obtainPetition, when it isn't null, stops that. This matches what I'm doing in the home, home item and subsection fragments, and it keeps the existing onCancelled path responsible for turning the wheel off. I call super first and then cancel, because nothing else here depends on the order.

The onPreExecute of that task toggles rankingProgressWheel: it shows the wheel if it is GONE and hides it otherwise. So a second request fired while one is still visible hides the wheel exactly when work starts. The comment already says the wheel turns on at start, so I set it to VISIBLE unconditionally. A test should check that the wheel is visible after two quick rankings, and that destroying the fragment mid-request triggers cancellation rather than onPostExecute.